The touch handlers in GameScreen (pressed, released, dragged) cast pointer coordinates to int twice. The values are already ints, and one call even reads "(int) (int) gx". The behaviour is correct, but the redundant casts clutter these hot input paths and make readers wonder whether a conversion is missing. Clean them up so the coordinates pass straight through, with no change in behaviour.

In each of the three touch handlers, the code converts touchPosition.x and touchPosition.y to int once, storing them in the locals gx and gy. It then casts those same locals to int again when calling scene.onPointerPressed, onPointerReleased and onPointerDragged, and gestureDetector.addSample. The dragged handler even writes the cast twice in a row on gx. Casting an int to int does nothing, so the noise only obscures what is really passed. It also suggests that gx and gy might be floats, which they are not.

The fix is to drop the repeated casts and pass gx and gy directly. The single conversion from touchPosition's components stays where it is, so the truncation and the rest of each handler are unchanged. That includes clearSwipe, removePointer and the returned true. I am not changing the local types or moving the conversion into a helper. That would be a bigger refactor than this cleanup needs.

Because the arguments are already int, overload resolution on the scene and gesture detector methods stays the same. No callers need changes. A test would only need to confirm that pressed, dragged and released events still deliver the same truncated integer coordinates to the scene and the gesture detector.